Several nested model types (Variant, Manual, ProductCoverage and ValsparProductAttributes, along with delivery methods and store opening hours elsewhere) are moving to generated parceling. Once they do, they no longer expose a companion CREATOR that Kotlin code can reach, so Product's hand-written parcel constructor stops compiling. Product must keep reading these nested values from a Parcel exactly as before, with the same layout and the same null and empty handling, so that saved state and intents still restore correctly.

Product's Parcel constructor reads nested objects by calling each type's CREATOR.createFromParcel directly. That covers the variant map, which is rebuilt in a LinkedHashMap from a count plus key/list pairs, the optional Manual list, the optional ProductCoverage and the optional ValsparProductAttributes. Each optional value is guarded by a leading 0/1 int, and each list by a count. Those four types are probably being converted to generated Parcelable implementations, and their creator then stops being a Kotlin companion member, so `Variant.CREATOR` and the others no longer resolve. Rather than rewrite Product's parceling as a whole or add hand-written companions back to the converted types, I'll get each creator through the parcelize runtime's reified lookup for that type. Every read stays at the same point, so the byte layout is unchanged. ProductTax and ProductPatternRepeat keep calling CREATOR because they probably are not being converted, and I should confirm that.

The same swap is needed wherever these types, or DeliveryMethod, ProductDeliveryMethod and the store opening-hour types, are read by hand. That includes BasketProduct, both FulfilmentOptions classes, Store and the product fulfilment classes. A test should build a Product with a multi-key variant map, a manual list, coverage and Valspar attributes, then parcel it, unparcel it and compare. It should check that map order survives and that null and empty lists come back as they were. A second case should have every optional value set to null.